The async price-list tasks have numbered, near-identical names: PriceListTask, PriceListTask2, PriceListTask3 and PricelistTask. You can't tell which product a task loads prices for without opening it, and PricelistTask differs from PriceListTask only by case. Each task should be named after the product it serves so the code reads clearly and is harder to mix up.

In this PLN fragment, loadOperators reads the cached PLN price list from Globals. When the cache is null, it starts PriceListTask2 with the m_getpricelistpln.php URL and the fixed number "0810000000". The field comment on priceList and the method comment both name that task. Nothing is broken at runtime. The problem is readability: "2" says nothing, and the sibling classes are PriceListTask (games), PriceListTask3 (international pulsa) and PricelistTask (postpaid billing). So I am renaming by product: PlnPriceListTask here, GamesPriceListTask, PulsaIntPriceListTask and PascaPriceListTask elsewhere. In the games flow, IsiPulsaTask becomes IsiGamesTask, since it posts to m_isigames.php.

This is a pure rename. The constructor argument and execute parameters stay as they are. I also update the Javadoc mentions so they don't point at a class that no longer exists. The class is package-private, so I only need to update callers in the same package. Those are probably only these fragments and activities, but I will search for every old name, and be careful with case because PricelistTask and PriceListTask differ only in case. There is no behaviour to test beyond the build compiling. If I want a quick manual check, the PLN spinner should still fill when the cache is empty.